AppEventBus is hard to read and maintain. Its event stream and its post methods (postBlockedUser, postStudent) and the sync, initial-load and refresh launchers are built from calls with unclear names, such as BuildersKt.d, o0_2.a, b1_2.c and h_2.b, plus positional null and numeric arguments. Nobody can tell what dispatcher or buffer settings are in use. The bus should read as plain Kotlin coroutines code. Behaviour should stay the same: events are posted asynchronously, the post methods return without waiting, and subscribers of getEvents still receive the posted pairs.

Today the events field has the type e_2 and is created with h_2.b(0, null, null, 7, null). From its use it behaves like a shared flow with no replay. The trailing 7 looks like a defaults mask, so it is probably the plain default configuration. Every launcher and emitter calls BuildersKt.d(o0_2.a(b1_2.c()), null, null, block, 3, null). That reads as "make a scope on some dispatcher and launch the block with default context and start". The blocks are empty for launchSync, launchInitialLoad and launchRefresh, and they call events.emit for the two post methods. The names give no hint of any of this, so a reviewer has to guess what each argument means.

I plan to use the standard kotlinx.coroutines API directly. The field becomes MutableSharedFlow<Any> built with MutableSharedFlow(), which keeps replay at 0 and uses default buffering. Each launch becomes CoroutineScope(Dispatchers.IO).launch { ... }. I am choosing IO explicitly because I can't read which dispatcher b1_2.c() stands for, and background work that does no UI is the intent here. That choice needs a check against callers. I am not introducing a shared scope field, because the current code builds a new scope on every call and I want to keep the behaviour equal rather than change lifetimes in the same step.

The edge case to watch is that with replay 0, an emit that happens before anyone collects is dropped. That is already true today and stays true. getEvents now exposes MutableSharedFlow, so collectors in other files that named the old type need updating, and those probably change too. A test should subscribe to getEvents, call postStudent and postBlockedUser, and assert that each pair arrives. It should also confirm that the post call returns before emission, as the comment on postStudent promises.